The toast helper is being renamed from showToast to show, and RequestExecutor still calls showToast for its network-error, server-message and invalid-token toasts. The network and token error paths must keep compiling and still show the same messages to users.

RequestExecutor shows three toasts. showNetworkError reports a failed connection. The error-result path shows the server's message when the handler is null or isShowError allows it and the message is non-empty. Code 10004 warns that the login has expired before logging out. All three call ToastUtil.showToast. The helper's entry point is being renamed to show across the SDK, in fragments, ImageLoader, FloatWindowImpl and DataButton alike. If the old name goes away, these calls stop compiling. I could keep showToast as a deprecated alias, but a single name is cleaner and every caller moves in the same sweep anyway.

The change here is purely mechanical. The arguments, message text, guard conditions, and the logout and onTokenInvalid ordering all stay the same. Other call sites elsewhere in the project probably still use showToast and need a search. A test should confirm that each path still shows the same text and that code 10004 still logs out and calls onTokenInvalid.